The update-required sheet shown over CreateAccountActivity is only checked for being present. Nothing checks how it is laid out. The title, its explanatory line and the Update button should appear top to bottom in that order, so users read the reason before the action. A test should lock that order in.

Right now the LaunchActivityTest case builds CreateAccountActivity, finds the fragment tagged "update_required" and asserts it is not null. It then removes the sheet and checks the flow after pause and resume. A sheet whose button sits above the text, or whose text is out of order, would still pass. I want to compare the on-screen vertical positions of R.id.title, R.id.body and R.id.primary_button inside the sheet's view, using the shared windowTop helper from com.misano.epsy that other tests probably already use. That way the order is judged by where things actually end up after layout, not by child order in the view hierarchy.

Layout has to have run first, so I idle the main looper before reading positions. Otherwise the tops would likely all come out the same. The comparison is strict: title above body, body above button. The check has to happen before the sheet is removed. The existing removal and resume assertions stay as they are, and no production code needs to change.